In the temporary-lock scooter closure, the delayed callback that ends loading sets the view model's loading flag through direct property assignment. That does not fit how the model exposes this state. The flag should be updated through the model's setter, so the loading state actually changes and the screen stops showing loading.

Inside the delayed callback, the code wraps `loading` in an args array, passes it through `CallDispatcher.dispatch` with `BOOLEAN_VALUE_OF`, casts the result to Boolean and assigns it to `model.dataLoading` as a property. It then sets `toastMsg` on `activity.kickBoardViewModel` and calls `activity.pushReceiver`. The problem is probably that the model's data-loading state is meant to be changed through an explicit `setDataLoading` method rather than through Kotlin property syntax. If the property form does not go through that setter, observers may never be told the value changed.

The smallest fix is to call `model.setDataLoading(...)` with the same dispatched Boolean and leave the rest of the callback alone. I keep the dispatch, the array sizing, the index and the 1000 delay exactly as they are, so the value passed stays the same. Other places that assign `dataLoading` directly probably need a look too. A test should check that after the delay the model's loading state equals the passed `loading` value, and that the toast and `pushReceiver` behave as before.